Some library resources still fail to compile under aapt v1 because a framework attr carries a format. Today such a format is only stripped in two cases: when it is written before the name, or when the attr sits inside a declare-styleable. An attr declared outside a styleable as name="android:…" followed by format="…" survives the cleanup, and aapt v1 rejects it. Any framework attr should have its format dropped, whatever the attribute order and wherever the attr appears, so these libraries build. The R-text conversion loop could also stop building its regexes afresh for every line.

The resource cleanup in fixResources rewrites a few forms aapt v1 refuses. One of its rules strips a format from a framework attr, but only when format comes first: it matches `<attr format="…" name="android:` and turns it into `<attr name="android:`. Separately, dedupStyleableAttrs, while deduplicating attrs inside each declare-styleable, also drops a format written after an android: name. That leaves a gap. An attr outside any declare-styleable, written with name before format, keeps its format, and aapt v1 fails on it. The format handling is also split between two functions that do different jobs.

I want one rule in fixResources that handles both orders. It matches `<attr `, then an optional format attribute, then name="android:…" captured as a group, then an optional trailing format attribute. It rewrites all of that to `<attr name="$1"`, and the rest of the tag is left alone. Because the rule runs on the whole file text, it covers attrs both inside and outside styleables. The format-stripping in dedupStyleableAttrs then becomes redundant, so I take it out and keep that function to its one job: dropping an attr that appears twice in the same declare-styleable. I update its doc comment, and I move the format case into the fixResources doc. The rule only touches names starting with android:, so a library's own attrs keep their formats. It only recognises a format immediately next to the name, separated by a single space, which matches how these files are laid out. A format separated from the name by another attribute would still slip through, but I don't expect that layout here.

On ordering: fixResources runs the lStar rewrite first, on `<attr name="android:lStar"/>` with no format. The new rule then sees that text already renamed to lStar, so the two don't conflict. An android:lStar that carries a format would be reduced by the new rule to the plain form, but the lStar rewrite has already run by then and won't rename it. That case needs a separate look and is outside this fix.

While I'm in this file, the loop that turns R.java into resource XML compiles the class and field patterns again for every line. I hoist both Pattern objects above the loop and take a fresh matcher from each for every line, which changes nothing about the results. A test should feed an attr with format after an android: name, one with format before it, one with no format, and a non-framework attr with a format. It should check that only the framework formats disappear, and that duplicate attrs in a styleable are still removed.